When a program is started as a main with command-line words, C$NARG counts those words as if they were call arguments. A main run with "a b" reports two arguments when it was really called with none. C$NARG should report zero in that case, so that programs that check their parameters behave correctly.

C$NARG currently reads Factory.getCallerArgs() and stores its length in the caller's variable, or 0 when it is null. When a main starts a program, it appears to push the command-line words held in Factory.get().gArgs along with the program. getCallerArgs then returns that array, and C$NARG counts the words. A program launched as a main with "a b" therefore believes it received two USING arguments. It then goes on to dereference parameters it never got, when it should have shown its usage message and stopped.

The narrowest fix is to treat the caller args as empty when they are the very same array as gArgs, compared by reference. A length or content comparison could wrongly zero out a real CALL whose arguments happen to match the command line. Changing what a main pushes would touch more code than this one check, and other routines may rely on it, so that still needs a look. The class comment should also say that command-line words are not arguments. For the test, I run a program such as C$GETENV as a subprocess with "a" and "b" on its command line. It should exit with 0 and print only "Invalid or missing parameter to C$GETENV".